The parent class-evaluation ("class better") list fails to load when an item comes back with `jOrkType` (or `JORKTYPE`) set to JSON null. That one bad field should not break the list. The item should still parse and show alongside the other records.

The parser reads the type field with `Integer.parseInt(jsonObj.getString("jOrkType"))`, and it does the same for `JORKTYPE`. The `has()` check passes for a key whose value is JSON null. `getString` then probably returns the text "null" rather than failing, and `parseInt` throws a `NumberFormatException`. I still need to check how far that exception goes. It most likely aborts parsing of the whole reply, not just the one record. The same pattern appears in two blocks, probably one for a single `ds` object and one for a `ds` array, so both need the fix.

I'll switch to `optInt`, which returns 0 for null or unparseable values and still reads numeric strings like "2". Keeping the existing `has()` guards means an absent key still leaves the setter uncalled. A present-but-null `jOrkType` now yields 0 and does not fall through to `JORKTYPE`. That matches the current `else if` order. An explicit `isNull` check or a try/catch would also work, but `optInt` is simpler.

The test should include a record with `"jOrkType":null` next to valid ones. It should check that the screen still renders all the entries.